The image loader's entry points are split across several variants (one for views, one for fragments, one for contexts). Call sites are inconsistent, and the time formatter lives in a chat-specific package. Callers should use a single overloaded entry point and the shared base utility package, so the modules stay aligned.

In this message list adapter, the avatar is loaded through ImageLoader.withView(binding.ivAvatar) with ImageOptions.standard(), and TimeFormatter is imported from app.platform.chat.time. Other modules call withFragment, withContext or with, and they pull options classes from module-local packages. The type-specific method names are redundant, because overloading on the argument type can express the same thing. I'm switching this call to ImageLoader.with(binding.ivAvatar) and keeping ImageOptions.standard(), the load target and the into target exactly as they are. The avatar source is still userInfo.getProvince().

The TimeFormatter import moves to app.lib.base.util. I still need to confirm that the class there exposes the same methods this adapter uses, because the call sites don't change. I also need to confirm that a with(View) overload exists, and that passing a view doesn't resolve to a different overload. Any remaining withView, withFragment or withContext callers elsewhere have to be migrated too. A compile check, plus a render of the list showing the avatar, covers this change.